The upload dialog's helper methods are hard to read. The visibility setter takes a parameter called isVisible even though it is an Android visibility int, not a boolean. The message-posting methods use a one-letter Bundle variable. The handler also keeps an unused local copy of the progress value. I want these cleaned up for clarity with no change in behaviour. The download dialog's matching finish method should get the same treatment.

In UploadDialog, setUploadNumVisible(int isVisible) passes its argument straight to uploadNum.setVisibility. The name suggests a boolean, but callers are probably passing View visibility constants. I'm renaming it to visibility so the signature says what it takes. Only the parameter name changes, so the method's contract and every caller stay the same. setUploadFinish, setUploadFlag and setUploadFaild each build a Bundle named b, put one string under the keys "finish", "flag" and "msg", and attach it to handler messages 4, 5 and 6. I'm renaming b to bundle. I'm not merging the three into a shared helper, because this is meant to be a readability pass and a refactor of structure would widen it. I'm also leaving the misspelled setUploadFaild alone, since renaming a public method would affect callers.

In handleMessage, case 1 assigns msg.arg1 to pro and then calls uploadBar.setProgress(msg.arg1) directly, so pro is dead code and can go. DownLoadDialog has an identical setUploadFinish with the same b variable, so I'm renaming it there too for consistency. None of this changes message codes, keys or payloads. No new test is needed, but any existing check that messages 4 through 6 carry the right keys should still pass unchanged.